The composable wrapper classes in app.review implement an opaque local interface, P1.e_2, and expose an unclear j method. Other code cannot pass them where a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin function values, with the usual invoke entry point, so callers interoperate cleanly.

ScreenWrapper currently implements P1.e_2. It stores its flags callback typed as P1.e_2 and overrides j(composerObject, changedObject). That method casts the first argument to I.p, reads the changed value, and computes the changed bits from modifierFlags | 1. The interface and method name say nothing about their meaning. Anything that works with real Kotlin lambdas would need an adapter around them. I'll switch the class, the flags field and the constructor parameter to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. I'm not adding a bridging adapter, because that would keep the unclear type alive.

The same move is needed in RouteContent, ScaffoldContent and PreviewContent, and P1.a_2 and P1.c_2 become Function0 and Function1. FeedbackUi's showMessage and renderState signatures also change, and its calls from j to invoke. Every remaining caller of .j on these objects probably has to be found as well. I also need to check whether Q.a_2 now exposes invoke. A test should check that a ScreenWrapper can be used as a Function2 and that invoke still renders with the same flags.